The asesor list adapter's row code is hard to read. The download task for the asesor picture is named as if it were for an evento. The click handlers go through a needless local copy of the context to start the dial and mail intents. It should read clearly and behave exactly as it does today.

In the row-building code, the adapter tags the ImageView with the Asesor and clears it through the activity's mostrarImagen. It then starts an AsesorImagenDescargarAsync held in a variable named eventoImagenDescargarAsync, passing the ImageView first and the Asesor second. Before wiring the phone and email listeners it copies mContext into a final local called me, and the anonymous listeners call me.startActivity. The name points at the wrong domain. The alias adds nothing because the listeners can reach mContext through the enclosing adapter instance. That probably holds, since the field seems to be effectively final, but it is worth a quick check.

I'll rename the task variable to asesorImagenDescargarAsync and keep the positional argument order and its comment. I'll drop the me alias and call mContext.startActivity in both handlers. The ActivityNotFoundException catch around the email intent stays as it is. This is the same cleanup being done in InmuebleDetalleActivity and ResultadoItemsAdapter. Nothing behavioural changes, so a test only needs to confirm that tapping the phone opens the dialer with the number and tapping the email opens a mailto intent.